The coupon screen's list code passes bare numbers (0, 1, 2, 3) to the adapter's load-status method. You can't tell which footer state each number means without opening the adapter. A private helper is still called setMyMsgAdapter, apparently carried over from the messages screen, and one local variable has a capitalised name. The coupon, bill, route and message screens should read clearly: each status should be named for what it means, and the names should match what the code does. The paging behaviour must stay exactly as it is today. This matters because these screens are maintained side by side.

Right now CouponActivity drives the adapter footer with literal integers. When the list settles on a single item, the scroll listener sets 3 and returns. When the last row is visible and couponModel.hasNext is true, it sets 1 and then 0 before calling queryAllCoupon(true, this). gainSuccess first calls the adapter setup helper and sets 3. It then decides the final state: 3 if couponModel.size is at least the combined effective and invalid coupon count, otherwise 1 or 2 depending on hasNext. Both error paths reset the footer to 3. One is the early return on no network, the other is the tail, which runs only if couponAdapter is non-null. The comments already explain these numbers in prose, which shows the numbers alone don't carry their meaning.

The root problem is readability, not behaviour. Every reader has to keep the mapping in their head: 0 means loading more, 1 means pull to load, 2 means nothing more, 3 means the end state. The same mapping repeats in BillDetailsActivity, MyRouteActivity and MyMsgActivity. I want BaseLoadAdapter to own named values: LOAD_MORE for 0, LOAD_PULL_TO for 1, LOAD_NONE for 2, LOAD_END for 3. Each screen should refer to them through the base class rather than through its concrete adapter, because the states belong to the shared footer logic. Before relying on this I still need to check that those constants exist in BaseLoadAdapter with exactly these values. If a value is off, behaviour changes silently.

I could wrap the statuses in an enum or an IntDef annotation instead. That would change updateLoadStatus's signature and every adapter subclass, which is a much wider edit than this cleanup needs. Plain int constants keep the call sites source-compatible. Alongside this, I'll rename setMyMsgAdapter to setCouponAdapter, since it builds a CouponAdapter, and change the local Msg to msg in the error parser. In MyMsgActivity and MyRouteActivity, the setRefresh parameter b becomes isRefresh. In MyRouteActivity, the hard-coded 12 in the page check becomes RouteModel.size, and I need to confirm that field holds 12 there.

The edge cases are about keeping the order of calls exactly as it is. The pull-to status is immediately followed by load-more in the scroll listener, and I keep that pair in order. gainSuccess must still call the helper before any updateLoadStatus, because couponAdapter is null until the first success. The null guard in the error tail stays. The comparison in gainSuccess stays at "greater than or equal" for coupons, unlike the strict "greater than" used in the bill and message screens. I'm only renaming values, so those differences remain. The error-code regex and the -39 handling are untouched, apart from the variable name.

Beyond the screens named above, any other caller of updateLoadStatus or of the old helper name needs a search. These include other adapters extending BaseLoadAdapter and other activities. The comments in each file also need to mention the named states instead of digits, or they will drift from the code.

A test should pin the constant values to 0 through 3, so a later reordering can't break the footers unnoticed. It should also exercise gainSuccess. With size 10 against 6 effective plus 4 invalid coupons, the footer ends at LOAD_END. With size 8, it ends at LOAD_PULL_TO when hasNext is true and LOAD_NONE when it is false. For the scroll listener, a one-item list should yield LOAD_END and issue no query. The no-network error path should leave the footer at LOAD_END when an adapter exists.